When the photo picker screen opens, its picker appears to sit on the back stack, so pressing Back probably removes it and leaves an empty host screen instead of closing the screen. The picker should be the screen's base content, so Back closes the screen directly.

On a fresh start, onCreate places PhotoPickFragment into binding.contentContainer through the supportFragmentManager.transaction helper, passing tag "PickPhotoFragment". I still need to check exactly what that helper does. The old comment speaks of a second back-stack entry, which suggests it records the transaction on the back stack under that tag. For the first fragment of the activity that is wrong: Back would pop the picker and leave the host empty. A flag on the helper would also work, but it is probably shared with other callers. Calling beginTransaction with setReorderingAllowed, replace and commit directly is simpler and clearly leaves out the back stack.

I keep the savedInstanceState == null guard, since the manager restores the picker after recreation. I also keep the "PickPhotoFragment" tag so that findFragmentByTag lookups still work. The comment should say "a second picker" instead. I need to look for any code that pops the back stack by that name, because it would stop matching. A test should check that the back stack is empty after launch, that Back finishes the activity, and that recreation leaves exactly one picker.